The junk-clean scan-and-clean test is still in a debugging state. It prints diagnostic lines on every poll. After tapping clean it runs a fixed loop of twenty half-second idles with real sleeps and more printing. It also taps the clean button as soon as three rows appear, whether or not the screen is ready to accept the tap. This makes the test noisy and slow, and probably timing-dependent. It should read as a plain scenario: the scan shows the sizes, the user taps clean once it is available, junk files are deleted and the screen finishes. It should pass reliably with no console output.

Right now `scanShowsSizesAndCleanDeletesJunk` builds `HorseJC` and polls with `waitFor` using a lambda that prints the uptime, adapter, child count, visibility, height and item count before checking for three children. After the size assertions it calls `performClick` on `clean_bottom_btn_layout` straight away. It then loops twenty times, idling the main looper 500 ms, sleeping 50 ms and printing the list and service state, and only then waits for `isFinishing`. That loop is scaffolding that prints whether the screen is finishing and whether the junk files still exist. It should not stay in the test.

The likely cause of the unreliability is animation timing. Under Robolectric's default choreographer, frame callbacks can move the clock independently of what the test does. So the list animations and the scan-to-clean transition run on a schedule the test does not control. I want frames to advance only when the test idles the looper, so I pause `ShadowChoreographer` in `setUp`, with a short comment explaining why. With that in place, the existing `waitFor` polling should drive the animations forward at a pace the test controls. The hand-rolled idle loop becomes unnecessary.

The second problem is ordering. Three rows being visible does not necessarily mean the clean button is usable. The screen probably keeps it disabled until the scan has settled. A tap before then may be ignored or may start cleaning in a half-ready state. Waiting on `clean::isEnabled` before `performClick` matches what a user can actually do and removes the race. I could have kept a fixed number of idles before clicking, but that just guesses at a duration. Waiting on the button's own state is exact. Both changes need the `View` and `ShadowChoreographer` imports.

Afterwards the test should still pin down the things that matter. It waits for three rows and checks "4.0MB" and "2.0KB" in the first two. The first child of the first item must be named "Game". Once the screen is finishing, `thumb`, `log` and `tmp` must all be gone, and the next started activity is checked as before. No `System.out` output should remain. I should also check that pausing the choreographer does not stall other tests in this class that rely on animations finishing on their own.